The Dashakoot match screen leaves one row of the compatibility table unfilled. The sixth key used to pull scores from the response is an empty string where the rajju entry should be, so that attribute gets no data. It should show its value like the other nine. The failure callback also still uses a logging call that the other fragments have dropped and should match them.

In the success path I parse the response into a JSONObject and walk a keys array in step with the headers from R.array.dashTableAttr. The sixth key is an empty string, between "rasyadhipati" and "vedha". Looking up "" in the response probably finds nothing, so that row is either blank or throws inside the try. I'm fairly sure the missing key is "rajju", since rajju is the Dashakoot factor not already listed. I'll fill it in rather than skip that index, because the array positions must stay aligned with the headers. I still need to check that the dashTableAttr header at that position is indeed rajju.

HoraFragment and VimMahadashaFragment are moving onFailure from Logger2.logFailure to Logger2.log with the same three arguments, so I'll do the same here. A test should feed a response containing a rajju object and check that the sixth row is filled from it.